Once the download service has been disconnected, work sent to the service manager is queued and never runs, because nothing binds to the service again. A task asked for after disconnecting should bind again and then run, so downloads keep working.

Right now ServiceManager binds to DownloadService only in its constructor and keeps the bindService result in mBound. When a task comes in, it runs at once if the binding is up. Otherwise it goes into mPending to wait for the connection. disConnectService probably unbinds and clears mBound, though I still need to check that. After it runs, every later task sits in mPending with no bind on the way, so it never runs. The same thing happens if the first bindService call returned false.

I'll move the bind call out of the constructor into its own private bind method. When a task is queued and mBound is false, the manager calls bind again. The condition has to be !mBound, not "not connected". While a bind is still in flight, mBound is already true, so a burst of tasks triggers only one bind, and the connection callback then drains them all. If bindService fails, mBound stays false and the next task tries again. A test should call disConnectService, then ask for a task, and check that the service binds again and the task runs once.